Several SDK client tests pass no matter what the platform actually returns. A wrong app key only has to produce something other than success. A rejected call only has to avoid ever connecting. A call to an account that isn't signed in only has to avoid a 200. The status query is compared against the fake platform's own serialization. Because of this, a regression that returns the wrong error code or reason would go unnoticed. The tests should check the exact authentication error, the exact decline and not-found reasons, the real per-user online states, and the call statistics log for this specific call. The engine start/stop test should also not depend on engine state left behind by earlier tests.

Today the bad-key initialization test only asserts that the first recorded event is not "init:0". The capability-token check only excludes 0, -1 and HttpManager.ERROR_RECEIVE_NULL. In the reject scenario the caller merely must not have seen "connected". The call to an unsigned account merely must not end with "disconnected:200". So a timeout, a network error or a wrong code path all satisfy these tests. The user-status test is weaker still. It serializes platform.userStatus(ids) and compares that string with the response. That checks the response round-trips through the fake, but it says nothing about whether each user's status is right.

The fix is to assert exact values. For both the wrong-key init and the direct getCapabilityToken call, I want the status to equal the platform's authentication error. I'll reference it as RtcPlatform.ERR_AUTH so the test and the fake share one definition and don't each hard-code a number. If that constant doesn't exist yet on the platform side, it has to be added, and the fake has to return it for a bad key. For calls, I want the disconnect reason pinned: 603 when the callee rejects, and 404 when the target isn't signed in. The fake platform probably has to produce exactly those reasons, and that still needs a look.

For the status query, I'll parse the "userStatusList" array from the response, so I need the JSONArray import. Then I'll assert that the first entry has status 1 and the second has status 0. This assumes the ids passed to the query put the signed-in user first and the absent user second. I should confirm that ordering in the test's setup before relying on it.

The statistics test currently waits for any log, takes get(0) and checks that its local_acc_uri starts with the app-id prefix. That is fragile. Earlier activity or other calls can put unrelated entries first, and the prefix check doesn't tie the log to this test's account. Instead I'll wait until some posted log contains an "_acc_uri" value of RtcConst.UEAPPID_Current plus "-" plus this test's user a and an underscore, along with "callID" and "avgRtt". Matching on "_acc_uri" accepts either the local or the remote URI field. Plain substring matching also avoids parsing entries that might not be JSON objects. A short comment will note that these are the accounts and id the engine reported while the call was up.

The local-service test asserts JniLib.isRunning() right after creating SdkServiceLocal. If an earlier test left the engine running, that assertion proves nothing. Calling JniLib.Uninit() first makes the assertion show that creating the service really starts the engine, and destroying it really stops it.

Together, these tests should fail if auth errors come back as generic failures, if a decline or an unknown callee maps to the wrong SIP reason, if online and offline users are reported the wrong way round, or if statistics logs lose the call's account or id fields.